The scan-start task still uses BleManager's old name for its "scan running" flag. That name reads like an on/off toggle, but the flag really records whether a scan is in progress. BleManager's members are being renamed, so this task has to match the new naming while keeping its behaviour exactly the same.

Today BleScanStartTask locks on BleManager.scanToggle. If the flag is false, it sets it to true, clears manager.reachableDevices under that set's own lock, and then stores the boolean result of bluetoothAdapter.startLeScan back into the flag. A start the adapter refuses therefore leaves the flag false, so the task can run again. BleManager is getting clearer names at the same time (addConnection, BleFoundNotifier, save/restore, CommAddr.BleAddr), and the static flag is renamed too. This task has to follow, or it will not compile. I keep it a pure rename and leave the guard, the clearing order and the retry behaviour as they are. Other places that read or write the flag, such as the code that stops a scan, probably need the same rename and still need a check.

The lock is taken on the flag's current boxed value, which changes when the flag is reassigned. That is a separate concern from this rename and deserves its own look rather than a quiet rework here. A test should pin down three things. A second run while the flag is true leaves reachableDevices alone and does not call startLeScan. A run with the flag false clears the set before starting the scan. A false return from startLeScan leaves the flag false, so a later run tries again.